Images inside feed article content are shown as bare placeholder leaves. They do not load the picture from its URL, and tapping them does nothing. Article images should load over the network like the app's other images do, and a tap should open the image preview.

Right now ItemContent handles an "image" entry by emitting c.leaf("Image", bean.getUrl(), null). That is only a URL with no click handler, so nothing loads the bitmap and nothing reacts to a tap. The shared NetworkImage.show composable already covers both. It remembers the view that ImageViewFactory builds, runs ImageLoadRequest when the URL changes (checking dark mode), and makes the leaf's click call performClick on that view, which opens the preview. FeedGalleryContent is moving to the same call for avatars. I'll reuse it here rather than building a view and request by hand, so article images behave like every other network image.

For the arguments I'll pass a null modifier, centerCrop false so the whole article picture shows uncropped, no border, no placeholder, and zero for changed and defaults. The optional title text below the image stays as it is. A test should check that an image entry loads its URL once, loads again only when the URL changes, and that tapping it opens the preview.